Our test driver can launch the app and wait on its screens, but a test has no way to tell whether the app makes HTTP requests on the main looper thread. A request there blocks the UI, and today that regression slips through unnoticed. Tests need a way to record which URIs the app fetches on the main thread, so they can assert that the list is empty after driving a screen.

Right now AppDriver resets process-wide state, starts activities, waits on conditions and reads list rows. None of it looks at networking, so a test cannot tell where a fetch ran. I want a hook that notices each connection and records it only when it happens on the thread that started watching, which under Robolectric is the main looper's thread. Wrapping or mocking the app's HTTP code would mean touching production classes. Instead I rely on HttpURLConnection consulting ProxySelector.getDefault() on each connect. I capture Thread.currentThread() when watching starts and install a selector that adds the URI to a list when select runs on that thread. It always answers Proxy.NO_PROXY so connections behave as if no proxy is set, and connectFailed does nothing.

The list is a static CopyOnWriteArrayList because background threads call select concurrently, and the test reads it from the main thread. I clear it each time watching starts so entries from one test don't leak into the next. The selector stays installed as the default afterwards; reset() probably ought to restore it later, but that needs a look. A test should pin down that driving a screen leaves the returned list empty, and it should start watching before the app gets a chance to open any connection.